The shared API service's method names for the cost-calculation endpoints (measure-based fee estimate, address parsing, charged weight) do not say clearly what each call does. Renaming them must keep the cost-calculation wrapper's public methods and behaviour unchanged, so screens such as the insurance estimate keep working.

Today CostCalcApi serializes each request with JsonUtils.toJson and passes it to ApiClient.getApiService().calculateCost, parseAddress or calcFeeWeight, handing the result to subscribe with the caller's callback. The service interface's methods are being renamed to calcFeeByMeasure, parseSiteByAddress and calcFeeByWeight, in step with renames across PayOrderApi, FinancialApi, SiteLocationApi and the sign presenters. So every wrapper has to switch to the new names or the build breaks.

I keep the wrapper's own names (calculateCost, parseAddress, calcFeeWeight) and its request and response types as they are. Renaming those too would spread into InsureMeasureActivity and any other callers for no gain. The JSON body and the callback handling stay exactly as now. What I still need to check is that each renamed service method keeps the same endpoint path and annotations. A test should pin down that each wrapper call still reaches its original endpoint with the same JSON body.